In TrackDetailsFragment, the local variable holding the result of getOverlayManager() is named `overlay`. That name suggests a single map overlay, not the manager that hands out the track overlay. The name should say what it holds, so readers don't confuse it with the track overlay it returns.

In two places the fragment takes TileMapActivity.getOverlayManager() and stores the result in a local called `overlay`. One is the handler that removes the track from the map, invalidates mapView and closes the sheet. The other is the coroutine that sets the legend's line color. In both, the next call on that value is getTrackOverlay(), and the legend code names its result `trackOverlay`. So the word "overlay" covers two different kinds of object a line apart, and "overlay?.getTrackOverlay()" reads as if an overlay contains another overlay. I'll rename the local to `overlayManager` in both spots so the name matches the getter.

This is a pure rename and behaviour stays the same. The null-safe calls remain: the track removal and legend update are skipped when the manager or track overlay is null. The cast to TileMapActivity and the isAdded check are also untouched. The variables are local, so nothing outside the fragment depends on them. There is no behaviour to test; compiling and running the existing checks is enough.